Character picture sync misbehaves in two ways. The check for unfinished pictures says yes whenever any picture is not deleted, even when every picture has already been uploaded. The upload loop also skips pictures that should be sent. Sync should report only real pending uploads and send every waiting picture.

Right now hasUnfinishedPictures returns true for any non-deleted local picture. Pictures that are already synced count too, so callers probably keep thinking work is left. It should also require imageNeedUpload. The upload loop fetches a page of not-uploaded items, uploads the ones whose character and image are ready, and then always does page++. Once those items are saved back they probably no longer match the not-uploaded query, so the next page offset jumps past items that have moved up, and some never get uploaded.

Resetting the page to zero after every save would loop forever if the server returned nothing useful. So I count how many items the server returned and advance the page only when that count is zero. In that case the page holds only items that stay in the query, such as pictures whose character still needs upload. A test should cover more than one page of pending pictures, check that all of them get uploaded, and check that the unfinished check is false once they are.